PairSelectFilter is cluttered with casts its types already make unnecessary, which makes a short class harder to read and review. The filter should read cleanly while keeping exactly what it does today: returning the selected pair's value and listing the pairs' names as options.

Right now getSelectedValue takes getState(), casts it to Number, calls intValue() to index into pairs, and casts the pair's second element to String. The name-building loop also casts each getFirst() to String. The class extends Filter.Select<String>, and the iterator is typed as Iterator<Pair<String, String>>, so getFirst() already gives a String and the loop's cast adds nothing. getState() is probably typed as an int in Select, and pairs probably holds Pair<String, String>, though I should confirm both before relying on them. If so, the index cast and the value cast are noise too. This matches the cleanup under way elsewhere, such as qualified names and redundant this. references in the DTO classes.

Dropping the casts is better than wrapping them in helpers, because the types already carry the guarantees. Behavior stays the same. An empty pairs list still makes get throw, as the existing comment notes, and I leave that as it is. A test should confirm that getSelectedValue returns the second element at the chosen index, and that the option names come out in pair order.